Several Robolectric UI test classes each carry the same setup boilerplate. Every onboarded-user scenario stores "not first launch", the first name "Julie" and a due date through three separate use cases. Each class also keeps a private copy of the long fragment-manager walk that reaches the nested home NavController. Copies like these drift apart and make each new test noisier to write. The shared test harness should offer one way to store an onboarded user (with an optional due date) and one way to get the home tab's NavController. The existing tests should use those and keep behaving exactly as they do now.

Today HomeFragmentTest's `home()` calls `SetIsUserFirstLaunchUseCase()(false)`, `SetFirstNameUseCase()("Julie")` and `SetDueDateUseCase()` with a date 100 days out. It then launches, navigates with `R.id.go_to_home` and idles. Its private `homeNavController` goes from `navigationHost` through the primary navigation fragment to `navigationHostHome` and casts that to NavHostFragment. AlarmNotificationsTest, WeekTest and CalendarTest repeat both pieces almost word for word; the variations are whether the due date is optional and how the nav helper gets its activity. The need is duplication, not a bug.

I'll move both pieces into TestApp, which already hosts `start`, `launch`, `navController`, `launchBehindGate` and `waitUntil`. That makes TestApp the natural home. The onboarding helper is `storeOnboardedUser(dueDate)`, and it has to accept a nullable date. WeekTest and CalendarTest currently skip `SetDueDateUseCase` when the date is null, so the helper must keep that skip rather than store anything. The nav helper is `homeNavController(activity)`. AlarmNotificationsTest types its helper on FragmentActivity while WeekTest and HomeFragmentTest use MainActivity, so the shared version is probably best typed on FragmentActivity, since it only needs `supportFragmentManager`. I'll leave the rest of each setup in the callers, because those calls differ per class: `SetWeekSettingsStateUseCase`, the event-reminder flag and the `before`/`stored` hooks. I'll also keep the first name "Julie" inside the helper, since any test that checks greeting text may depend on it.

In this file, `home()` becomes `TestApp.start()`, then `storeOnboardedUser` with today plus 100 days, then the unchanged launch and navigate. Both tests switch to `TestApp.homeNavController`. The unused imports go: NavHostFragment and the three user and pregnancy use cases. NavController stays, because `KEY_DEEP_LINK_INTENT` still needs it. The other test classes drop their private `homeNav` copies and the same imports. Any other test file with the same pattern still needs a look.

No new test is needed. The existing ones pin the behaviour down. The bottom-nav test still has to start on `weekFragment`. The deep-link test still has to land on `eventDetailFragment` with `eventId` "event-7" and the calendar tab selected. The alarm test's wait for `weightFragment` and WeekTest's event navigation assertions guard the nav helper. The CalendarTest and WeekTest cases that pass a null due date guard the optional-date path.